The battle code is hard to follow because many shared fields and methods are named for something other than what they hold or do. The field called "morale" holds the enemy's food, "gold" holds the enemy's money and "secondaryGain" holds the player's money. A flag called "paused" actually records whether the player is the defender, and "attackedThisTurn" actually means the retreating side's supplies stay in the contested city. Several methods are named just as loosely. I want every one of these names to say what it means, in the combat turn and in every class that shares it, with battle behaviour left exactly as it is.

Here is what the combat turn does now. In its constructor `playerUnits` comes from `battleField.generals`, so the battlefield is the player's own city and the player is defending. The attacker's carried `gold` and `food` go into fields named `gold` and `morale`. The city's money goes into `secondaryGain`, and `paused` is set to true. The unit mover is the attacking counterpart. It fills the same fields the other way round, putting the city's money and food into `gold` and `morale` and the carried amounts into `secondaryGain` and `playerFood`, and it sets `paused` to false. In the second battle canvas the HUD prints `morale` under the food label and `secondaryGain` under the gold label. The day-30 check reads `paused` to choose message 5 or 20. None of these names tells a reader what the value is.

The deployment code has the same problem. `battleSpeed` and `aiLevel` are plain ±1 multipliers. When the start cell sits past column 15 or row 10, placements step left or up. `moveSpeed` and `messageSpeed` are zeroed in the same branches in the combat turn and in the opposite branches in the unit mover, and they seem to record which side of the map the enemy takes. I'll name them for that, but it is only an inference and still needs checking where they are read. `getTerrainClass` is used as an occupancy test: the placement loop keeps drawing while it returns a value above 0. `attackedThisTurn` is set when the enemy leader's state is 2 or 3, or when `pickRetreatCity` finds no city. In that case the carried money and food are added to `battleField`, and no retreat city gets them. So the flag really means the supplies are left behind. `findTypeIndex` looks up a faction, and `placeUnit` sends a general to a city.

Comments alone won't fix this. The misleading names appear in at least four classes, and the HUD code reads like it shows morale. A comment on the declaration wouldn't help a reader at any of those use sites. Renaming is purely mechanical and carries no risk to behaviour. I'll rename the fields to `enemyMoney`, `enemyFood`, `playerMoney`, `playerDefending`, `suppliesLeftBehind`, `columnSign`, `rowSign`, `enemyHorizontalSide` and `enemyVerticalSide`. `playerFormation` and `enemyFormation` become `playerMobility` and `enemyMobility` to match the mobility label on screen. The methods become `deployUnits`, `runEnemyTurn`, `advanceRetreat`, `getOccupant`, `findFactionIndex` and `sendUnitToCity`. While I'm in the base class I'll also rename `sumActiveHp`, `showUnitDialog` and `showResultDialog` after what they sum or open.

Abstract methods are the main thing to watch. `setupView` is declared abstract in the base class and called from `initBattle`. It has to be renamed in the base class and in both subclasses at the same moment, or the build breaks. The same goes for `updateState` if it overrides something. For `getOccupant`, `advanceRetreat`, `findFactionIndex` and `sendUnitToCity` I still need to find where they are declared and every caller. The controller and the canvases probably call some of them. Some comments next to the changed code still mention `battleSpeed`, and I should look at those too.

No value, condition or bound changes. The 9999 caps stay. So does the column test against 15 and the row test against 10, and so do the `% 2`, `% 5` and `+ 8` placement offsets. The first-unit-only rule for bringing supplies along also stays. The only thing that could go wrong is a wrong mapping, such as pairing a player field with an enemy value. I'll check every assignment in both constructors against the new names.

Tests should hold behaviour steady across the rename. During the player's turn the HUD should show the player's mobility, food and money, and during the enemy's turn the enemy's. With the player defending, day 31 should give message 5, and with the player attacking it should give 20. When the enemy leader ends in state 2 or 3, the carried supplies should go to the battlefield city. When a retreat city is found, the supplies should go to it, and only through the first unit. Enemy units should land 8 or 9 columns from the start cell, in the direction set by the sign.